Every public static method in BrandProvider takes an Android Context, but the parameter is named mDBHelper. It is also documented that way in getBrandByCode's javadoc. That name suggests a database helper object and an instance field ("m" prefix), neither of which is true. Anyone reading or calling these methods is misled about what to pass. Please rename the parameter so it plainly says what it is, across all the methods and the javadoc. Behaviour must stay exactly the same: same signatures apart from the parameter name, and same queries and return values.

In BrandProvider, saveList, getBrandByCode, isBrandListEmpty, loadAllBrandItem and deleteAll all take a Context called mDBHelper. Each one passes it straight into FinalDb.create, so the value is only ever used as an Android context to open the database. The name is wrong twice over. It implies a helper object rather than a Context, and the "m" prefix is the usual member-field convention, not a parameter name. The @param tag in getBrandByCode repeats the misleading name, although its description (上下文, "context") already says what the argument really is.

The fix is a plain rename to context in every method, and in the javadoc tag, so the documentation and signatures agree. I am not touching anything else. I leave the BrandItemList local variables with their capitalised names alone, even though they break convention too. I also leave the string-concatenated WHERE clause in getBrandByCode and the repeated FinalDb.create calls as they are, because mixing behavioural or structural edits into a naming cleanup would make it harder to review. In Java, parameter names are not part of the method signature, so callers passing a Context positionally need no changes. Since the methods are static and nothing else is renamed, I expect no other code to need updating, but a project-wide search for mDBHelper is still worth running to catch any remaining docs or comments that use the old name.

The rename must not change any logic. The early return in saveList for a null or empty list still happens before any database is opened. getBrandByCode still returns the first match or null. isBrandListEmpty still treats a null result as empty. A test can therefore confirm the existing behaviour rather than anything new: saveList with null or an empty list does nothing, a saved brand can be fetched by its code, a lookup for an unknown code returns null, and deleteAll leaves isBrandListEmpty returning true.